LessonDetailsActivity still totals values with Kotlin's `sumBy`, which is deprecated in newer Kotlin versions, so the build emits deprecation warnings. This affects the question-count logic for several exam types and the lesson result toast. The warnings should go away while every total stays exactly what it is today.

At present the question-count `when` branch uses `sumBy` in two places. For exam type 12 it counts the pieces that `Const.ANSWER_DEFAULT_EXAM_TYPE_12` splits a question's name into, minus one, falling back to a size of 1 when the name is null. For type 19 it adds up the sizes of the `answers` lists, treating null as 0. The back-press path shows a toast with `tasks.sumBy { it.point }` and `tasks.sumBy { it.totalPoint }`. All of this works; only the deprecated call is the problem.

I'm switching each call to `sumOf`, the standard replacement. The lambdas stay as they are. One caveat: `sumOf` is overloaded, so its result type follows what the lambda returns. Both count lambdas clearly return Int. I should check that `point` and `totalPoint` are Int too. If either is Long or Double, the toast's format arguments change type, and the placeholders in `R.string.lesson_result` probably expect integers. A quick test should check that the type-12 and type-19 counts, including null names and null answers, and the toast text are unchanged.